In the list windows, pressing Enter on a selected row opens the row below it instead of the selected one. Enter should open exactly the row the user picked, because users who edit by keyboard end up changing the wrong record.

In the column list test, the row is selected and then the "Editar" button is clicked, so the keyboard path is never exercised. JTable binds Enter to moving the selection down one row. FrmLista and FrmRegistroRfMateriaPrima probably open the record from a key listener that fires on release, so the form reads the row after the table has already moved down. I plan to map Enter to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That is simpler and less fragile than working out, inside the listener, which row was selected before the move.

For the test, I save a neighbouring Coluna after the target and reload the list with frm::read, so there is always a row below to land on by mistake. I then send Enter through a new Telas.enter, and Listas.selecionar selects with changeSelection, the way a click does. The test must pin down that the edit and the rename apply to the selected coluna's id, not its neighbour's.